The method that attaches a card to its inflated root view has a different name in each card class. It is initView in some, bindViews, findChildCard or setupView in others. Callers that create a card and hand it a view have to know which name that particular card uses, so the code that assembles cards reads inconsistently. This card and the task and toggle cards it creates should use the one common name that the rest of the card framework is moving to.

PointsTaskArrayCard overrides initView(View), which stores the root view with setRootView and then looks up the title. The method that rebuilds the list reads the root through createView(), so it relies on that override having already run, and a comment there says so. The same method creates child cards as it goes. For each task it inflates points_task_item_card, creates a PointsTaskCard and calls initView on it before bindData(this). When the list has more than three entries it also inflates points_task_all_card and creates an AllPointsTaskCard, which gets the same initView call.

The problem is the name. Related cards such as PointsReDeemCard, UserReplyInfoCard, ReserveHiddenCard and DetailHeadAgCard are all moving to bindCard(View), and the node classes that create them, for example UserReplyNode and ReserveHiddenNode, call bindCard too. I am renaming, not adding a bindCard that delegates to initView. A delegating method would keep two entry points alive and leave the inconsistency in place. Since these methods carry @Override, the base card declaration probably changes with them.

In this file I rename the override to bindCard. I switch both child calls, on PointsTaskCard and on AllPointsTaskCard, and update the comment that says the root view has been set. The behaviour stays the same: setRootView still runs first and the title lookup follows. Those two child classes must also declare bindCard, which still needs a check. The main thing to test is that the card still compiles against the base class. A rebuild, including after an expand or collapse toggle, should still find the list view through createView() and add every item plus the toggle card.